The portfolio layer carries dates as a custom DateTimeValue type. The edit actions and the asset model need to work with standard LocalDateTime values, so that reflection and note edits format the added date for the server from a plain date-time. Today they go through a wrapper that the rest of the code would have to keep converting to and from.

Right now LoggableAsset stores addedDate as a DateTimeValue?, and the reflection and note edit actions take a DateTimeValue that they pass to DateFormats.serverDateFormatter.format. I want one date type across this path: org.threeten.bp.LocalDateTime. That means changing the model field to LocalDateTime? and dropping the datetime.DateTimeValue import. The field stays nullable, so assets with no added date still work.

Callers that build LoggableAsset, probably the mapper, must now produce a LocalDateTime. Anything that reads addedDate needs a look too. The edit actions change alongside. They switch to LocalDateTime, take renamed parameters, and become suspend function types, with the note continuations returning LoggableAsset. I also need to confirm that serverDateFormatter accepts a LocalDateTime. A test should pin down that a known LocalDateTime is serialized into the request body's date field in the expected server format. It should also check that a null addedDate survives mapping.